The alarm list adapter keeps the home ID in a field and setter named for a timestamp, and ScheduleFragment passes homeId through it. That misleads anyone reading or extending the schedule screen. The value should be named for what it is, a home ID, with no change in behaviour.

AlarmListAdapter has a long field called timeStamp and a setter setTimeStamp(long ts). The only caller I'm changing, in ScheduleFragment, passes homeId into it, right next to setCacheKey and setDevId. The name is wrong for the data, so anyone reading the adapter would think it holds a time. I rename the field to homeId and the setter to setHomeId(long homeId). The type stays long, so the value and how it is stored do not change. I considered keeping setTimeStamp as a deprecated alias, but the adapter belongs to the app, and a clean rename is clearer than carrying two names.

No other reads of the old field inside the adapter have to move to the new name. I still need to search the project for any other setTimeStamp callers on this adapter, because those would break the build. A rename this small needs no new test. Compiling, plus a check that the schedule list still shows and edits timers, is enough.